The screen-casting thread is full of bare numbers and strings where Android already provides named values: SDK level checks written as 19, 20 and 21, the encoder colour format given as a large integer, encoder configure flags, virtual-display flags, dequeue result codes, cipher mode, and system-service names typed as plain strings. Anyone reading or changing the encoder or display setup has to look up what each number means, and a wrong digit would go unnoticed. I want these replaced with the platform's own named values, with the casting behaviour on every device staying exactly the same.

Right now ScreenCastThread compares Build.VERSION.SDK_INT against 19, 20 and 21 in several places: the constructor's DisplayManager lookup, the early return and root-cast branch in run, the finally block that calls stopCasting, the header and NAL-length buffer cleanup, the screenReader close, and the screenReader open path in the capture thread. The encoder setup, which appears three times (the virtual display runnable, the first attempt in the encoder prepare path and its retry at screen size), writes the colour format as 2130708361 and passes 1 as the configure flag. Virtual displays are created with flags 1 or 2, the output loop tests dequeueOutputBuffer results against -2, -3 and -1, the cipher is initialised with mode 1, and system services are fetched with "display" and "wifi".

None of this is broken at runtime; the problem is that the intent is hidden. A reader cannot tell that 2130708361 means the encoder takes its input from a Surface, or that -3 is the output-buffers-changed signal, without outside reference. I plan to swap each literal for the framework constant with the same value: Build.VERSION_CODES.KITKAT, KITKAT_WATCH and LOLLIPOP for 19, 20 and 21; MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface; MediaCodec.CONFIGURE_FLAG_ENCODE; DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC and VIRTUAL_DISPLAY_FLAG_PRESENTATION; MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED and INFO_TRY_AGAIN_LATER; Cipher.ENCRYPT_MODE; and Context.DISPLAY_SERVICE and WIFI_SERVICE. The only new import needed is MediaCodecInfo.

I am deliberately not touching the comparison operators or the branch structure. The checks mix >=, >, < and ==, and the KitKat branch tests for exactly 19 or 20; each of those stays as it is, only the right-hand number gets a name. The SecurityException fallback that retries with the presentation flag also keeps its shape. I could also replace the format key strings like "color-format", "bitrate" and "frame-rate" with MediaFormat key constants, and the mime "video/avc" likewise, but I'd rather keep this pass to numeric codes, flags and service names so each substitution is easy to check one-for-one.

The main edge case is older devices. These constants are static final primitives and strings, so the compiler inlines their values; referencing KITKAT_WATCH or LOLLIPOP does not need the device to know about those fields, and the code still runs below those levels. I need to double-check each value matches: COLOR_FormatSurface is 2130708361, CONFIGURE_FLAG_ENCODE and VIRTUAL_DISPLAY_FLAG_PUBLIC are 1, VIRTUAL_DISPLAY_FLAG_PRESENTATION is 2, the three INFO codes are -2, -3 and -1, ENCRYPT_MODE is 1, and the service names are "display" and "wifi". The createVirtualDisplay call on mediaProjection also takes 1 in its flags slot, which is the public flag, so it gets the same treatment.

Nothing outside this class should need changes, since every replacement is local and value-identical. Lint may start flagging the newer-API constants or calls in a different way once they are named, so the build's lint output is worth a look, but the min-SDK logic itself does not move.

For verification, the real guarantee is that the compiled values are unchanged. A small unit test could assert that each framework constant equals the literal it replaces, pinning down the assumption behind the refactor. Beyond that, a manual cast on a KitKat device with root, and on a Lollipop-or-later device using media projection, should show the same connection, encoder format changes and stream as before.